The inverse-distance index map cache in InverseDistanceIndexMapFactory can return the wrong map. Two requests that differ only in whether the source geometry is treated as a polygon share a cache entry, so a map built for one mode is reused for the other. Requests in polygon mode and non-polygon mode should get their own cached maps so results stay correct.

Today InverseDistanceKey identifies a cached map by the source and destination keys, support and backup point counts, perQuadrant, search radius, distance power and the x/y/z multipliers. The lookup builds this key and, on a miss, calls compute with the geometries and parameters. isPolygon is available where the key is built, and it probably affects what compute produces. But the key does not include it, so equals and hashCode treat polygon and non-polygon requests as equal. Whichever mode fills the cache first then serves both.

I'll add an isPolygon field to the key and set it through a small private chained setter, withPolygon, applied right after the constructor call at the lookup site. That leaves the constructor's long parameter list and its current call as they are. The cost is that the field isn't final, but the key is only built and set in this one place before use. equals has to compare isPolygon and hashCode has to mix it in, or the fix has no effect. A test should run the same geometries and parameters with isPolygon true and then false, and check that the second call gives a separately computed map, not the first one from cache.